The list tests wait for a RecyclerView to have children before reading a row. A placeholder or other non-data view can satisfy that wait early, so a check like the deposit row's "+ 300.0" can read the wrong view and fail now and then. Waits should hold until real data rows are laid out.

Right now the deposits test waits until `deposits.mBinding.recyclerView.getChildCount() > 0`, then takes `getChildAt(0)` and reads its `tvNumber`. A raw child count includes every view the list holds. Probably the adapter can show an empty-state or loading view, or some other non-data child, before the records arrive. That view passes the wait, and the `TextView` lookup then fails or reads the wrong text. The same pattern, sometimes `getChildCount() == 1`, appears in many list tests: buy crypto, perp order detail, deposit addresses, earn holdings, sub-accounts, the perp open-order and position rows, and deposit record details.

I would rather not patch each test with its own check. I'll add one shared helper, `SignIn.dataRows`, next to `waitFor`, that counts only the children backed by data items. Then every wait asks the same question. The `== 1` waits matter most, because a placeholder alone would look like the single real row. Once the wait passes, `getChildAt(0)` should be a data row. The assertions on the row's text then pin this down.